The check that waits for the shared video player to sit at child 0 of a frame and start playing lives only in the feed-test helper class. The search test repeats it inline. Put one version where every test that plays a video can reach it, so the tests stop drifting apart.

Today `Api.waitPlayingIn(ViewGroup)` waits, through `com.lanterix.club.Wait.until`, for `frame.getChildAt(0)` to be a `VideoView` that reports `isPlaying()`. `HomeFeedTest` and `FollowingFeedTest` call it. `SearchTest` does not use `Api` and writes the same lambda itself, which is why it imports `VideoView`. The condition is not about the feed API at all. It is a looper wait, so it belongs next to `until` in `Wait`, which every test already uses. Keeping it in `Api` and pointing `SearchTest` at it would tie search tests to feed helpers.

I'll add a public static `playingIn` to `Wait`. Its doc comment will say "lists" rather than "feeds", since search results place the player the same way. Then I'll delete `waitPlayingIn` from `Api`, switch the three call sites over, and drop the now-unused `VideoView` import from `SearchTest`. The behaviour stays identical, including the 10 s timeout inside `until`. The existing tests passing unchanged is the check.